Two paths in the exam review flow have no test coverage. The first is an estimate (阅读模考) exam: once the user unlocks it and hands it in, it should open for review straight away instead of waiting for the exam's end. Reopening it should show "已交卷", and its button should lead to the review screen. There, the first reading question should appear with the user's right pick marked green. The second is the review page listing question types and scores: its analysis icon should open a dialog. Without coverage, either path could break unnoticed. Both behaviours are wanted in the review tests.

The review tests check the D-11 path: wrong picks in red, answers, outline, restore and statistics. They do not follow an estimate exam through unlocking and hand-in. The score section of the review ends after checking that "4分", "分析题" and "8分" are present, and nothing taps the "fximg" icon. I'll add a D-10 test, reviewEstimateExam. It takes a fresh user and opens exam "2" in group "106", titled "2026考研英语阅读模考". It taps "tiaozhuan", waits for the unlock dialog, taps "img", then waits for the button to read "开始考试". Unlocking probably fires a share chooser, so I consume that started activity before tapping again. Then I follow into the exam, pick B on page 0 and hand in with ExamSheetTest.handIn. I also drop the review that the hand-in starts.

Reopening the exam should show "已交卷" in quexian. Tapping tiaozhuan should start SubQuestionMainActivity with exam_id "2", and that has to hold without waiting for the exam to end. That is the D-10 point. I'll then start that intent and wait for question 2101's page. I'll assert its type label reads "阅读理解Text 1" and that option 1 carries select_green. This reuses the existing mark helper, which is less brittle than counting children.

For the analysis icon, a tap on "fximg" followed by asserting AppHost.dialog() is non-null is enough. I don't know the dialog's content contract, so I won't pin it. The helpers in ExamSheetTest, pageView, pageOf, pick and handIn, need to be callable from here, and it's worth checking their visibility. The waits use 15-second timeouts, in line with the network-backed steps elsewhere.